In the popup record store, the parameter that sets whether a popup record is suppressed is called "show". Its value is stored into `focusNotShow`, so passing true actually hides the item. Callers can easily pass the wrong value. The parameter should be named for what it really does.

Today `setItemFlag(id, type, show)` sends its boolean on to `updateRecord` as `showFlag`. There it is written directly to `existed.focusNotShow`. So a true value marks the record as "not show", which is the opposite of what the names `show` and `showFlag` suggest. The behaviour itself is probably intended: `focusNotShow` is the stored meaning, and the records are persisted by `CachedDataUtils.setList`. So I don't want to invert the value, because that would change what gets stored and break existing caches and callers. I'll rename the parameter to `hide` in both functions so the name matches `focusNotShow`.

Kotlin callers using positional arguments are unaffected. Any caller passing `show =` as a named argument would stop compiling, so I still need to check call sites. Those callers would also probably show the same confusion about what true means. A test should pin down that `setItemFlag(id, 0, true)` leaves `focusNotShow` true for an existing announcement record. It should also check that the call returns true, and that the list stored under `SHOWN_ANNOUNCEMENT_KEY` reflects this.